The base UI library now has a picture verification-code dialog layout, with an input field, a code image, and cancel and confirm buttons, but data binding does not know about it yet. Any screen that inflates that layout through data binding gets no usable binding object, so the dialog cannot be built the way the library's other dialogs and activities are. The library's mapper should recognise this layout alongside the existing about-us, feedback, privacy and close-account layouts. Inflating it should then return a working binding with its views wired up, so the verification step can be shown before login or other requests.

`DataBinderMapperImpl` keeps two lookups. `INTERNAL_LAYOUT_ID_LOOKUP` maps each known R.layout id to a small int constant. `getDataBinder` switches on that constant, checks the view's tag, and returns the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/dialog_close_account_0" back to layout ids. Four layouts are registered, with constants 1 to 4, and both collections are sized for four. `dialog_pic_verify_code` is in neither, so a request for it finds no constant. Because the lookup is a SparseIntArray, a missing key probably gives 0, and the call then falls through to return null rather than a binding. The dialog code would then fail as soon as it touches a view.

`DialogPicVerifyCodeBindingImpl` is ready. It declares no variables. It finds `et_pic_code`, `iv_pic_code`, `tv_cancel` and `tv_confirm` by id in slots 1 to 4, with a FrameLayout root in slot 0. What is missing is routing to it. I will add a fifth constant, `LAYOUT_DIALOGPICVERIFYCODE = 5`, and register the layout id under it. I will add a switch case that accepts the tag "layout/dialog_pic_verify_code_0". Any other tag throws an IllegalArgumentException worded like the other cases. I will also add the tag to `sKeys` and raise both initial capacities from 4 to 5. Capacity is only a hint, but keeping it equal to the entry count matches the rest of the class.

I could skip data binding and inflate the dialog with plain `findViewById` or view binding, since the layout has no expressions. I am not doing that. The other dialogs in this library, such as close-account, go through data binding, and the binding classes already exist. Following the same path keeps dialog code uniform, and it lets the layout gain variables later without changing the wiring.

The tag check matters. The only accepted form is the "_0" tag, which suggests one layout configuration. If a landscape or other qualified variant of this layout is ever added, it would carry a different tag and hit the exception, so this case would need extending. The abstract `DialogPicVerifyCodeBinding` that the impl extends still needs a look to make sure it exists with matching field types: EditText, ImageView and two TextViews. With no variables, nothing should be needed in BR or in `convertBrIdToString`, but I should confirm that nothing references this layout there.

A test should inflate `dialog_pic_verify_code` through DataBindingUtil and assert three things: the binding is non-null, it is a `DialogPicVerifyCodeBindingImpl`, and its four view fields are non-null. It should also check that `getLayoutId("layout/dialog_pic_verify_code_0")` returns the layout id. A view carrying a wrong tag should raise the IllegalArgumentException. The four existing layouts should still resolve as before.